The game bridge has two problems. When the page calls onOpenGameUrl, it arrives on the bridge's own thread, and building and showing the URL dialog there is not reliable. Also, getPaySign hands the pay sign to any page the game view shows, including one typed in through onOpenGameUrl. The dialog should be built on the main thread, and the pay sign should reach only pages from the game's own origin.

Right now onOpenGameUrl creates the EditText and the AlertDialog directly on whatever thread the bridge call arrives on. Only the final loadUrl is posted to the main looper. I'll wrap the whole dialog construction in mActivity.runOnUiThread. The existing handler post around loadUrl can stay as it is. getPaySign currently returns SDKManager's sign with no regard to which page is asking. I'll record the URL of the page that is loading from the web view client's onPageStarted, keep it in a volatile static on the bridge because the bridge reads it from another thread, and compare its origin with the origin of SDKManager's H5 URL. If nothing has started yet, or the origins differ, getPaySign returns an empty string. Comparing origins instead of whole URLs lets query strings such as a level parameter still pass.

For the tests, calling page.onOpenGameUrl() on the test thread no longer matches reality. I'll call it from a separate thread, join that thread, then idle the main looper before fetching the latest dialog. Because the sign now depends on a started page, startGame has to fire onPageStarted with the game URL before the bridge is used. The getter test should then pin down both cases: the sign is returned for the game's page, and an empty string comes back once a page from another origin starts.